The document scanner screen is written against helpers and members with unclear short names instead of the standard Kotlin, AndroidX lifecycle, navigation and AppCompat APIs. Its lifecycle overrides do not read as the normal fragment callbacks, and it does not clearly chain to the base class. It builds its dialog by writing builder internals directly. This makes the screen hard to maintain and fragile against the real libraries. The screen should keep its behaviour and use the public APIs and the view model's proper members. That covers the retry/cancel dialog, full-screen handling, back navigation and starting capture.

Today the fragment imports things like `r_2`, `ClassNameFormatter`, `ListUtils`, `LifecycleScopes` and bare `continuation`, `functions`, `intrinsics` and `lang` packages. Its overrides are named `G`, `M`, `N` and `R`, and it sets a field `this.R = true` where a super call belongs. Why those names exist is unclear. What they do is clear enough. `G` observes state and sets window flags when the activity is ready. `M` clears flag 1024 on teardown. `N` destroys the surface view. `R` stops capture. The back handler navigates to `action_document_scan_to_document_intro`. So the callbacks map to `onActivityCreated`, `onDestroy`, `onDestroyView` and `onPause`, and the navigation call maps to `NavHostFragment.findNavController(this).navigate` with null args and options.

The field assignment worries me most. Writing `this.R = true` in place of a super call skips whatever the base `Fragment` does. Probably it only works because it satisfies the framework's "super was called" check. I'll call `super.onActivityCreated(savedInstanceState)` first in the setup callback and `super.onDestroy()` last in teardown. That keeps the existing order: window flags are cleared before the base class tears down. `onDestroyView` and `onPause` already chain, so they only change names.

For the dialog I'll stop writing `builder.P` and its `mTitle`, `mPositiveButtonListener` and similar fields. I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` instead. These setters fill the same parameters, so the dialog shows the same title, message and buttons. The cancel listener stays wrapped in `DialogClickRouter`, and `setCancelable(false)` and `show()` stay as they are. I could keep the field writes and just fix the imports, but those fields are not meant for callers, and the public setters are the supported way.

In the capture coroutine I'll use `ResultKt.throwOnFailure` and `Pair.getFirst()`/`getSecond()` instead of the fields, and the constructor gets `Reflection.getOrCreateKotlinClass` for the view model class. `Function2` gets explicit `Object` type arguments. For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java there are no default parameters, so I pass these values explicitly; they match what a plain `launch` uses. The view model members also get their proper names: `captureProcessBuilder` for the stored builder and `captureProcess` for the lazily held listener pair. The state observed in setup becomes `getToolbarState()`. I still need to check that the view model and `BaseKycFragment` expose exactly these names. The liveness fragment, the capture tour fragment and the selfie-failed coroutine get the same treatment, so the imports should line up across the package.

Edge cases: the listener `Pair` cast stays unchecked as before, and the null checks on each builder step are kept. `getActivity()` can still be null in both window paths, and that guard stays. Passing null args and options to `navigate` should behave like the old call did, but I want to confirm the target action id is still reachable from this destination.

A test should pin down a few things. The retry dialog shows the given title, message and both button labels, and it cannot be cancelled. Back press lands on the document intro destination and returns true. Pausing calls `stopCapture` on the view model. Destroying the view destroys the surface view. Setup and teardown reach the base class without an exception about a missing super call. Starting capture should store the builder in `captureProcessBuilder` and attach the document and barcode listeners from the pair.